The response-reading loop in ChunkedWriter is hard to follow. The running write position into the output buffer has an unclear name, and the transfer-error check compares against a bare number, 612, with no explanation. Please make this part readable so the next person can tell what each value means, without changing behaviour or return codes.

The loop calls channel.readResponse into sternRsp. On a non-zero rc2 it passes rc2 through when rc2 is 612 or when byte 8 of the response isn't 254; otherwise it maps the error to 61445. When the response is longer than 10 bytes, it copies the payload after the 10-byte header into apdu_out at a running position called offset3, after checking bounds against both sternRsp.length and the space left in apdu_out. On status byte 9 equal to 0 or 2, or any unrecognised value, it writes that position to outlen[0] and stops. On 1, 3 or 16 it sends a continuation with channel.send(null, 0, 16).

The name offset3 says nothing about its role, so I'll rename it outOffset everywhere in this loop, including both outlen assignments. For 612 I'll use CardChannel.ERROR_TRANSFER, which I expect to be the channel's transfer-failure code. I still need to confirm that the constant exists and equals exactly 612, because any other value would silently change which errors pass through. I'm leaving the other numeric returns (61441, 61445) and the header offsets alone, to keep this change narrow and purely cosmetic. A test should pin down the existing behaviour, which is the same before and after:
- rc2 of 612 is returned unchanged.
- A non-zero rc2 other than 612 with byte 8 equal to 254 returns 61445.
- Payloads from several chunks accumulate contiguously, and outlen reports the total.